AppHelper builds BitmapFactory.Options objects in two places, the single-app icon load and the bulk icon export loop, and then never uses them. Icons come from loadIcon as Drawables and are drawn onto a Canvas. The dead setup sets deprecated fields and misleads readers into thinking a decode config applies. It should go, with icon loading and export behaving exactly as they do now.

In both spots, the single-app path inside its try block and the bulk path before the loop over packageInfos, the code allocates BitmapFactory.Options and sets inPreferredConfig to ARGB_8888 plus inPurgeable and inInputShareable. No BitmapFactory decode call follows. The icon is fetched with applicationInfo.loadIcon(packageManager) and rendered through Canvas. The options are therefore dead. The inPurgeable and inInputShareable fields are deprecated, and the bulk-loop comment contrasts ARGB_8888 with "the RGB_565 bitmap in loadApp", which implies these options set the bitmap format when they do not. I am deleting the options along with that comment rather than wiring the options into a decode call. That would change behaviour for no gain, because the source is a Drawable and not an encoded stream.

With both uses gone, the BitmapFactory import has no users, so it goes too. The Bitmap import stays because createBitmap and the recycled `bitmap` variable still need it. The try/catch around icons with no intrinsic size, and recycling the last bitmap after the loop, stay as they are. A test only needs to confirm that both paths still produce icons and written files identical to today's output.